At push init, when a Firebase token is already available, registration should reliably store the device id and send the PUSH_REGISTERED event to the app. Today that immediate path reaches the listener back through the push client, which it should not depend on.

Right now `init` builds an anonymous `PushListener` and hands it straight to `setPushListener`. When `FirebaseInstanceId` already has a token, it fires the callback by reading the listener back through `pushClient.getPushListener()`. Inside the callback it looks up `PushClient.getInstance(activity)` a second time, which is why `activity` has to be final. The immediate path therefore relies on the getter returning exactly the listener just set. Whether `PushClient` stores, wraps or replaces listeners still needs a look. If it does any of that, the event could be lost or could hit a null.

I'll keep the listener in a local variable, register it, and call that same reference when a token exists. The callback will use the already-fetched `pushClient` instead of calling `getInstance` again, so `activity` no longer needs to be final. A test should check two things when a token exists at init: `setDeviceId` receives that token, and `PUSH_REGISTERED` is dispatched with it.